On home, the cards for devices that come from the MXCHIP cloud (for example "Living room" and "Bedroom") are not covered for what a card actually shows or opens. The fix is in the device's model id, which is only known once the device port reports it. Until then a card probably cannot offer its model's readings. A card should show its device's live state as soon as it can: connected, with its current and main readings named for its model, such as PM2.5 and Allergen index for a purifier. Tapping it should open the right control screen titled with the device's name.

Today the constructor of Device2 fetches deviceModel from the repository by the node's cppId, and that can be null until a FetchTask returns. It then calls initPorts. Nothing sets modelId there, so the device has no model id until its device port reports one. Anything that chooses readings or a control screen by model id probably has nothing to go on in that window. For a cloud device that window may be long, or the port may never fill it in the way the card expects.

The network node that discovery produced already carries a model id. I want Device2 to take that value as a starting point, right after it looks up deviceModel and before initPorts, so the ports start with a known model. When the device port later reports its own model id, that value should still replace it. I would rather do this than wait for the port, because the port is exactly what is slow. Relying on deviceModel is no better, since it may be null and every reader already has to check it. If the node's model id is itself null, the device ends up no worse off than now. I still need to check whether any code reads modelId and treats a non-null value as proof that the port has answered. Seeding it early would change that code's behaviour.

On the test side, HomeJobTest currently mixes two stories: what home loads by itself, and devices found nearby through DiCommStandIn with the add-device sheet. The nearby test is long, and its imports (RvcControlActivity, AirControlContainerActivity, HashSet, DiCommStandIn, assertNotNull) exist only for it. I will move that test unchanged into its own job test about nearby devices. HomeJobTest keeps the static card and sheet helpers, and the new class imports them statically. HomeJobTest's class comment then narrows to what home loads and shows on its cards. Its unused imports go, and it picks up AirControlActivity for the new check.

The new check belongs in the existing home test, right after it waits for the MXCHIP cloud's Living room and Bedroom cards. A card that exists is not enough, because it may still be connecting. So I wait until the Living room card's primary reading name is no longer "Connecting". After that I assert that the primary reading is named "PM2.5" and the tertiary one "Allergen index". Those names only appear if the card knows its model.

Then I click the card and assert that the next activity is AirControlActivity and that its title is "Living room". This pins both the routing and the naming. The nearby purifier test goes on expecting AirControlContainerActivity, and I leave that as it is. The two paths are different and each test pins its own.

There are edge cases. The wait has to tolerate the card being rebuilt between polls, so I fetch the card fresh for the assertions instead of reusing an earlier view. Checking that the name is not "Connecting", rather than waiting for "PM2.5" directly, keeps a failure readable. A wrong reading name then shows up as an assertion with the actual text, not as a timeout. The article steps that follow stay in place after the card check.